On the add-card screen, submitting with a required field left empty is supposed to turn that field's hint red and scroll the form so the user can see the offending field. Today the scroll lands in roughly the same place whichever field is missing. For fields further down the form, that leaves the highlighted field off screen, so the user can't tell what is wrong. The screen should scroll to the actual position of whichever field failed validation, including the checkbox at the end. The existing small upward offset for the user-name field should be kept.

In the validation branch of AddCardActivity, each empty field gets its hint colour set to red. Then a Runnable is posted to cardSv that calls smoothScrollTo(0, y). The y value is always the failing view's getMeasuredHeight(). For cardUserNameEd it is that height minus 80; for cardUserNumEd, cardMasterNameEd, cardCardNumEd, cardTipoEd, cardBankEd, cardBranchEd, cardUidEd, cardKeyEd, cardPublickeyEd, cardPrivitikeyEd and checkBox it is the raw measured height. The comment above the first branch says the same: the target comes from the field's measured height.

That is the bug. A view's measured height is its size, not its position. Most of these inputs are probably about the same height, so every branch sends the ScrollView to nearly the same small offset near the top. A field at the bottom of the form, such as the private key or the checkbox, is never brought into view. What the scroll needs is the view's vertical offset inside the ScrollView's content.

I could use getTop() on each view. That only works if every field is a direct child of the ScrollView's single content child. These fields are probably nested in rows or containers, and then getTop() is relative to the immediate parent and would again be wrong. Walking up the parent chain by hand would work but is fiddly. The framework already does this: take the view's drawing rect, pass it to cardSv.offsetDescendantRectToMyCoords(v, rect), and the rect comes back in the ScrollView's coordinate space. Its top is the value smoothScrollTo wants. I'll put this in one small private helper next to the other methods, taking a View and returning that top. Each posted Runnable then calls the helper with its own field. That also means importing android.graphics.Rect.

Edge cases are mostly already handled by how the call is made. The scroll is posted, so it runs after pending layout, and positions should be current. getDrawingRect includes the view's own scroll, but EditTexts at rest have none worth worrying about, and the offset call cancels it correctly anyway. offsetDescendantRectToMyCoords throws if the view is not a descendant of cardSv. I'm assuming all of these fields, including checkBox, live inside that ScrollView; that's worth confirming in the layout. smoothScrollTo clamps to the scrollable range, so the user-name field's "minus 80" going negative near the top is harmless. The same clamping covers a last field whose top sits beyond the maximum scroll.

Beyond the helper, I want to change as little as possible. I'll keep the 80-pixel offset only on the user-name branch and leave the others exactly at the field's top, so apart from the position fix the behaviour stays as it was. I'll update the comment on the first branch to say the target is the field's top within the scroll view, minus 80 pixels. The hint colouring and the order of checks are untouched.

For testing, an instrumentation or Robolectric test should fill the form except for one lower field, for example cardPrivitikeyEd or the checkbox, trigger submit, and let the posted runnable and the scroll finish. It should then assert that cardSv's scrollY is close to that field's offset within the ScrollView, clamped to the maximum scroll, rather than a small constant. A second case with only the user-name field empty should check that the scroll position stays near the top.